UpdateProgress exposes its percentage, speed and elapsed time through Java-style getter functions. Kotlin callers want to read them as properties, matching how the other model classes are being reworked. This keeps the API consistent and idiomatic. The values themselves should not change.

Today UpdateProgress has getPercent(), getSpeed() and getTimeUsed() as plain functions. getPercent returns 0 while totalSize is 0L, which avoids division by zero. Otherwise it computes a truncated percentage in Long, so 799 of 1600 gives 49. getSpeed returns lastSpeed. getTimeUsed returns the current time minus startTime and is only meaningful once startTime is set. I am turning each of these into a read-only property with a custom getter: percent, speed and timeUsed. Each getter keeps the same body. timeUsed and percent must stay computed on every read rather than becoming stored values, because they depend on the clock and on mutable fields.

Java callers keep the same getPercent/getSpeed/getTimeUsed names, because Kotlin generates those getters. Kotlin callers that wrote getPercent() now have to use percent, and so on. Those call sites still need a look across the project. There may also be a clash if any remaining function with the same JVM signature exists. A test should pin down 0 when totalSize is 0, 49 for 799 of 1600, and that speed reflects lastSpeed.